The login check on UserInfoUtil is being turned into a Kotlin property named isLoggedIn in place of the isLoggedIn() method. Callers such as the singer detail screen's favorite and share handlers still call it as a method, so they no longer compile. They need to read it as a property, with the same login gating as before.

Right now onFavoriteClick and onShareClick in FragmentMusicSingerDetail call UserInfoUtil.getInstanceLazy().isLoggedIn(). When that returns false, they hand off to RequestMiniChannelImpl().requireLogin. Once the util exposes isLoggedIn as a property, the call form stops resolving. The fix is to read it as a property at each call site. I'm not adding a function-style wrapper back to UserInfoUtil, because two ways of asking the same question would let callers drift apart. The negation and the requireLogin calls stay the same, so the login gating is untouched.

The same property read has to be made everywhere the check appears. Some callers go through getInstanceLazy() and others through instance. That includes FragmentEmpty, FragmentMine, FragmentUserinfo, FragmentSysPermission, FragmentAlbumDetail and FragmentMediaSimulation. In FragmentEmpty the host activity's backToMain and showLogin are also being renamed, to backToMainPage and showLoginDialog. The real check is that the whole module compiles. A small test could also assert that the favorite and share handlers still request login when the user is logged out.